The launcher-start harness currently captures only the first screen of the app: it starts the launcher activity, saves the window to target/screen.png and prints the texts it finds. The navigation drawer stays closed, so its contents never appear in the image or the printed text. Nobody can check what the drawer shows without running the app on a device. The harness should also produce a capture of the app with the drawer open, saved next to the first screenshot, and print the drawer's texts, while still checking nothing.

Right now StartApp resolves the manifest's launcher intent and builds that activity with Robolectric. It idles the main looper, draws the decor view into an ARGB_8888 bitmap and compresses it to target/screen.png. Then it prints a start line and walks the decor view with printTexts. The file name is written inline, so a second capture would mean copying the bitmap-and-stream block. Instead I pull the drawing and writing into a small save(activity, file) helper and call it twice. The first capture keeps its file name, message and printed texts.

To open the drawer I need the DrawerLayout. The launcher activity is typed only as Activity, so I cast it to MainActivity and read binding.drawerLayout. That ties the harness to the app's main activity. This is acceptable for a tool that only plays the host's part, though the cast fails if the launcher ever changes. MainActivity now inflates the binding before super.onCreate, and the binding probably exposes drawerLayout and navigationView. I should still confirm those field names. I open the drawer with GravityCompat.START and animate set to false. That way it is fully laid out after one more idleMainLooper, with no animation left running when the bitmap is drawn. The second image goes to target/screen-drawer.png.

For the second text dump I walk only binding.navigationView, not the whole decor view. Otherwise the output would repeat the main screen's texts that sit behind the drawer. The imports add GravityCompat, DrawerLayout and MainActivity, and the class comment gains a line about the drawer step. There is nothing to assert. A good result is both PNGs existing and the drawer's menu labels appearing in the output.